Visibility toggling is split across two helpers: most screens, including the coupon banner viral view holder, call `ViewUtils.setVisible`, while others import `ViewVisibilityUtil.setVisible`. Two entry points for one job invite drift in what "visible" means and make the general `ViewUtils` harder to read. I want a single visibility helper that every coupon screen, view holder and widget uses, Kotlin and Java alike. Each view must end up shown or hidden exactly as it is today, so the banner, comment block and empty states look the same after the move.

In `CouponBannerViralViewHolder`, the bind path toggles about a dozen views through `ViewUtils.setVisible`: the sale-up end date, event name, discount price, product name and id, reward points, badge, coupon use count and the viral info container. Each flag comes from a `has…` check on the viral model. `noRewardPointUrlView` and `commentView` are driven by `hasRewardPointUrl()` with opposite signs. The comment block does the same for writer, comment text, comment count and nickname. Nickname is shown only when `hasWriter()` is false. Nothing here is broken. The trouble is that other files, such as the collection banner adapter, import `ViewVisibilityUtil.setVisible` for the same purpose, so the codebase has two spellings of one operation.

I'm putting visibility into one object, `ViewVisibility`, and pointing every caller at it. I'd rather do that than fold `ViewVisibilityUtil` into `ViewUtils`, because `ViewUtils` already mixes unrelated things. `ViewUtils.impl` carries a delayed post helper that `FadeInClickListener` uses, and I'm renaming that from `postAccessibilityFocusDelayed` to `postViewTask` while I'm in there. A narrow object with one clear responsibility is easier to find and harder to misuse. Renaming `ViewVisibilityUtil` in place would also work, but the name `ViewVisibility` reads better at the call site.

In this holder the edit is mechanical: same arguments, same order, same negations, only the receiver changes. The file's import probably needs to switch from `app.ui.ViewUtils` to `app.ui.ViewVisibility` if nothing else from `ViewUtils` is still used there. I'll check that rather than leave a stale import. The same sweep covers `CouponHomeFragment`, `CouponClickRewardBenefitPointView` and `ImageLoadCallback`, plus the files still on `ViewVisibilityUtil`. `TargetCouponListFragment2` is Java and calls `ViewUtils.setVisible(...)` directly. So if `ViewVisibility` is a Kotlin object, `setVisible` probably needs `@JvmStatic`, or the Java calls would have to go through `INSTANCE`.

The real risk is semantic. The old `ViewUtils.setVisible` and `ViewVisibilityUtil.setVisible` may not hide views the same way: one might use `GONE` and the other `INVISIBLE`, or one might skip a null view. Whatever `ViewVisibility.setVisible` does has to match what each caller relied on. Otherwise layouts that collapse today would leave gaps, or the reverse. I'll compare both existing implementations before deleting either one. If they differ, I'll keep the behavior the majority of callers expect and check the rest by hand.

A test should bind a viral item with a reward point URL and one without. It should assert that `commentView` and `noRewardPointUrlView` flip together, and that each `has…`-driven view matches its flag. For the comment block, a comment with a writer should show `writerView` and hide `nicknameView`, and a comment without a writer should do the opposite. The empty-state paths in `TargetCouponListFragment2` and the retry click in `CouponHomeFragment` should still show and hide the empty view as before.